PremiumCheckCoroutine does not line up with the real Kotlin coroutine runtime. It imports Function2 and SuspendLambda from packages that are probably not the standard ones, and its create override takes its arguments in the wrong order. It should build against the standard kotlin.jvm.functions and kotlin.coroutines.jvm.internal types, in the same way as the sibling UI classes now being moved over.

Right now the class extends a SuspendLambda from an unclear "lambdas" package and implements a raw Function2 from "functions". Its create is declared as create(Continuation, Object), and invoke calls it that way. The standard SuspendLambda's create is create(Object, Continuation). Against that base class, the @Override on create would probably not compile, or would not override anything, so the runtime would never reach the copy-making path. LaunchableAppsLoader is being moved the same way, to SuspendLambda with Function2<Object, Object, Object> and create(scope, continuation), and this class should match it.

I'll swap the imports to the stdlib types and parameterize Function2 as <Object, Object, Object> so invoke's erased signature fits. I'll also reorder create's parameters and the matching call in invoke, passing the scope first and the continuation second. The body stays as it is: a fresh instance sharing vpnConfig and isVisible, invokeSuspend(Unit), and returning Unit. The remaining callers that construct this coroutine still need checking to confirm they pass a real Continuation. A test should confirm that invoke(scope, continuation) returns Unit.INSTANCE and leaves isVisible unchanged when the copy does nothing.